The color picker callback in the photo editor works with text stickers through single-letter class and method names such as `j`, `a` and `d`. Nobody can tell what these calls do, and that makes the color-change path hard to maintain or fix. It should say plainly that it recolors the selected text sticker.

Today `OnColorClick` saves the color to `TextSettings.color`. It then checks whether the current sticker is an instance of `com.xiaopo.flying.sticker.j` and casts it into `PhotoEditorActivity.textSticker`. It calls `a(int)` with the color and `d(...)` on the sticker view, then invalidates. Going by how they are used, `j` is probably the text sticker type, `a(int)` sets the text color, and `d` swaps the updated sticker back into the view. The names carry no meaning, and `a` is overloaded for color, typeface, text, alignment and drawable, so one misread overload could quietly set the wrong property.

I'll switch to the descriptive API: check and cast to `TextSticker`, call `setTextColor`, then `replace`. Each call does the same thing as before, only under a clear name. The font callbacks, the name and cut editor color listeners, and the `currentSticker` fields move to the same names at once, because the sticker types have to stay consistent everywhere. A test should confirm that picking a color with a text sticker selected recolors it, and that with a non-text sticker selected only `TextSettings.color` changes.